The app module that supplies the RxJava schedulers uses a scheduler type and factory calls with unclear short names, so the code is hard to read and does not clearly say which threads work runs on. It should provide a standard scheduler for background work and one for the Android main thread.

Right now `provideSubscribeScheduler` and `provideObserveScheduler` return a type named `x` and build it through `io.reactivex.g.a_2.a()` and `io.reactivex.a.b.a_2.a()`. Nothing there tells a reader which threads are meant. The names probably don't line up cleanly with the RxJava and RxAndroid classes the rest of the code is moving to. I'll declare both as `io.reactivex.Scheduler`. The subscribe scheduler comes from `Schedulers.computation()` and the observe scheduler from `AndroidSchedulers.mainThread()`. I use fully qualified calls so I only touch the one import. I'm assuming computation rather than io is the intended background pool, and that assumption still needs a look.

Consumers such as `FamilyDriveReportInteractor` take two `Scheduler` parameters, so every other use of `x` must become `Scheduler` as well, including injection sites and base presenters. A test should check that the observe scheduler is the main-thread scheduler. It should also check that the subscribe scheduler is the computation scheduler, so the two are never swapped.